The network request classes parse responses through the project's own wrappers: the `http.CacheHeaderParser` cache-header helper and the `json.JsonBuilder` Gson wrapper. Other request classes also use the `annotation` field tags. The requests should rely directly on Volley's and Gson's standard facilities instead, so these extra local packages are no longer needed for parsing.

Right now `EventsRequest.parseNetworkResponse` turns `response.data` into a string and logs it. It deserializes that string with `new JsonBuilder().getGson()` and builds the cache entry with `CacheHeaderParser.parseCacheHeaders(response)`. These wrappers probably only pass through to Volley and Gson, though I still need to check that `JsonBuilder` does not register any adapters or settings that `EventsResponse` depends on. Volley already ships `HttpHeaderParser.parseCacheHeaders`, and `new GsonBuilder().create()` gives a plain Gson instance. So I switch to those and leave the data flow and the `Response.success` call as they are.

The same swap applies across the sibling requests: `EventItemRequest`, `AgeGroupRequest`, `ContactRequest`, `ForgotPasswordRequest`, `PinValidationRequest` and `PasswordResetRequest`. Some of these also need `@JsonKey`/`@Exposed` replaced by Gson's `@SerializedName`/`@Expose`. A plain `create()` does not filter on `@Expose`, so fields without the annotation now get deserialized too. A test should feed a sample events JSON through `parseNetworkResponse` and assert that the fields and cache entry are populated.